The protocol page class carries needless noise. The styles getter applies an unchecked cast to the result of combining its style maps, and the navigation handlers build throwaway locals for the URL and options. I want these simplified so the page is easier to read, with navigation behaving exactly as it does today.

The styles getter merges GenPagesProtocol.styles0 with GenApp.styles and then casts the result to Map<String, Map<String, Map<String, Any>>>. Dropping the cast probably only holds if the merge helper already returns that type. I still need to check its signature so the getter keeps compiling without the cast. I prefer removing the cast over keeping it, because an unchecked cast hides type mismatches rather than surfacing them.

In $initMethods, `to` builds a url local, wraps it in a NavigateToOptions local, and passes that to navigateTo. `agree` does the same with ReLaunchOptions and reLaunch. I'll inline both into single calls. The type branch stays as it is: true gives an empty query value and false gives "user". The exit handler doesn't change. A test should check that `to(true)` and `to(false)` navigate to those exact URLs, and that `agree` relaunches to "/pages/home/home".